The text formatting screen doesn't build against the real color picker and image-loading libraries. It refers to them through unclear short names such as a_2, a_2.a_3, t and p, which don't match either library's public API. Because of that, the blurred photo background and the color picker dialogs for text color, border color and outer shadow color can't work. The screen should use those libraries by their real names and keep the same behaviour: the blurred background of the stored image, the color dialogs, and the formatted text handed back to the caller.

Right now the activity imports a color picker type named a_2 from the afzkl colorpickerview package and implements its nested a_2.a_3 as the dialog listener. It builds its blurred background with a chain on t: t.a(context), then .a(file) for StoredPath[0], then .a(new jp.a.a.a.a_2(context, 10, 10)), then .b(no_image), then .a(p.NO_CACHE), and finally .a(BackgroundBlurLayer). The call order and arguments read like an image loader doing load, transform, error placeholder, memory policy and into-view. The names, though, probably don't resolve to anything in the color picker, Picasso or picasso-transformations dependencies, so the screen can't compile or run as it is.

My fix maps each call onto the library method it stands for and keeps every argument unchanged. The chain becomes Picasso.with(context).load(file).transform(new BlurTransformation(context, 10, 10)).error(R.drawable.no_image).memoryPolicy(MemoryPolicy.NO_CACHE).into(BackgroundBlurLayer). The listener becomes ColorPickerDialogFragment.ColorPickerDialogListener. I could instead rewrite the background with a different loader or a hand-written blur, but that would change behaviour I have no reason to touch. A one-to-one mapping keeps the blur parameters, the no_image fallback and the no-cache policy exactly as they are. I still need to check that the Picasso version on the classpath offers `with` rather than only the newer entry point.

Three edge cases matter. If StoredPath[0] is missing or unreadable, the error drawable should appear. Because of NO_CACHE, reopening the screen reloads the current working copy instead of showing a stale blurred image. The activity's callback methods, including onColorSelected, which the fragments describe as checking the dialog id, must match the real listener's signatures. I'll review them against the interface once the type changes.

The same change is needed elsewhere. TextShadow, TextStyle and TextColor also implement the listener and create dialogs through a_2.a(...). Each switches to ColorPickerDialogFragment.newInstance with the same arguments: the dialog id constant, two nulls, the current color and true. Each dialog is still shown on the framework fragment manager under the tag "d". TextFont hosts the font list and requires the activity to implement its OnFragmentInteractionListenerFont interface. I also need to check any remaining references elsewhere in the project.

A Robolectric test should pin this down. It points StoredPath at external storage, writes a red JPEG to StoredPath[0], and starts TextFormatActivity from an Intent. It should check that setup completes and that BackgroundBlurLayer receives a drawable. It should open each color dialog by tapping its control, and check that a chosen color reaches txt_format. Finally, it should check that the done menu item finishes the activity with RESULT_OK and a decodable PNG in the "Bitmap" extra.